Five screens (options, picker, widget configuration, panel and team season stats) cannot get their view models, because those view models are not available through the activity's view model lookup. They should resolve like the other screens' view models, and the component test should cover them.

The activity and lifecycle components each build a map keyed by plain class-name strings, sized for 23 entries. The comments warn that the keys are kept in step with class names by hand and that the expected size must match the key count. `OptionsViewModel`, `PickerViewModel`, `WidgetConfigViewModel`, `PanelViewModel` and `TeamSeasonStatsViewModel` have no keys, so asking for them fails. I register all five in both maps, raise the size to 28, and point the lifecycle entries at providers 15, 17, 21, 31 and 38. In `SwitchingProvider` I fill in indices 15 and 17, and I still need to confirm that 21, 31 and 38 build the right types.

In `ActivityComponentTest`, the view-model class list is probably what gets checked against those maps. Adding the five classes there should pin several things. Each key must equal the class's qualified name. No key may repeat, and the size must match the count. Each provider must yield an instance of its class. The route-argument table further down probably needs a look too, in case any of the new view models reads its `SavedStateHandle`.